In the cart list, recycled rows show stale visuals. When a product has no image, its row keeps the picture from whatever item used that row before. When an item's quantity is 1, the minus icon can stay in its enabled look. Each row should show only its own item's state.

In CartAdapter's bind code, the minus icon is set to ic_mines_enabled only when getQuantity() is above 1. Nothing resets it otherwise. The image is loaded through Picasso only when getImage() is non-empty. Because RecyclerView reuses ViewHolders, a row bound earlier with quantity 2 keeps the enabled minus even after it is rebound to an item with quantity 1. A row bound to an image-less product keeps the previous bitmap, and a load that is still in flight can land on the wrong item. So every branch has to set the view's state, not only the positive one.

For quantities of 1 or less I set ic_minus. For an empty image I cancel any pending Picasso request on imageCart and then clear its drawable. Clearing alone is not enough, because a late load would still overwrite it. The other adapters with the same image gap get the same fix. A test should rebind one holder from an item with an image and quantity 2 to one with no image and quantity 1, then check that the image is empty and the minus icon is plain.